On the trip playback screen, Replay does not behave consistently. The first replay draws the route from its far end, and the next one flips direction again. Replay should always draw the whole route from its start, at the chosen speed, and leave the marker at the last position, however many times it is pressed.

The screen should also cope with early taps. Tapping the speed button, the route toggle or the previous-day arrow before the map has loaded should not crash; the date change should still update the shown date.

Choosing an earlier day, or a time range within a day, should show exactly those packets.

Today `replayTimeLine` works on `mapAnimator.routePoints`, and its comment says that list is reversed in place before each replay. So every replay inverts the same shared list, and the direction alternates. The current test even encodes this: after a replay it expects 172 points but the marker at `positions.get(0)`, which is the start of the day rather than the end. What users expect is a replay that goes forward from the first point every time. I want to stop mutating the animator's list in place and hand the animator the points in their natural order. Reversing a copy would hide the symptom while keeping a confusing double-reversal, so I would rather drop it.

The second problem is the map-ready gap. `mapAnimator` is only built in the map callback, but `speedChangeButton`'s listener calls `mapAnimator.changeAnimationSpeed()` with no check. The toggle handler and a date change probably reach the animator the same way, so a tap before the map loads dereferences null. The fix is to guard each of these and skip the animator work when it is missing. I still want a date change to move the displayed date, because the label and the request do not depend on the map. Deferring taps until the map is ready would need queuing that nobody is asking for.

While I am in that class, the refresh, distance and map-calculation steps each call `Executors.newSingleThreadExecutor()` and never shut the executor down, so every refresh leaves an idle thread behind. A single cached pool field, `backgroundExecutorService`, lets idle threads end by themselves and keeps the ordering the code relies on: the distance task's callback starts the map calculation. `calculationExecutorService` stays as it is.

On the test side, `open(day)` both builds the Intent and runs `setup()`. For the early-tap case I need an activity that is only created, with no map, so I split out `intent(day)` and let `open` use it. That test builds with `create()` only, taps speed, toggle and the previous-day arrow on 2026-12-01, and checks that `textViewItemDetailsDate` reads "30-Nov-2026". If any of those taps still reaches a null animator, the test fails on the exception.

The replay assertion becomes a loop of two replays. Each one waits for a short polyline, checks the "2x" label, idles, then requires the route to equal `positions` exactly and the marker to sit at `positions.get(171)`. Running it twice is the point, because a single replay cannot tell "always forward" apart from "flips every time".

A third test covers the day and time-range path, which had no coverage. It opens 2026-12-02, which has no packets, and checks that no marker appears. It then uses the previous-day arrow and waits for the single marker, with 172 rows stored for MT1001. Finally it calls `onSelectedTime(8, 0, 9, 0)` and requires the polyline to hold exactly as many points as the database returns for that hour. I compute that hour with `DateTimeHelper.getUpdatedDate` on the activity's start calendar, so the import is needed. I also assert the count is strictly between 1 and 172, so the range check actually narrows the data rather than matching a trivially empty or full day.